The static helpers that the query, transaction and async code rely on for logging and for looking up adapters and databases have one-letter names. Call sites such as the query methods, the update/delete path, transaction error handling and the background worker read as opaque calls like `FlowManager.p(...)` or `FlowLog.b(...)`. It is hard to tell which adapter or database is fetched, or whether a call logs a message or an error. I want these entry points to have names that say what they do, with every caller updated and runtime behaviour unchanged.

Every query entry point in SqlQueryBase does the same thing. `querySingle`, `queryList`, `queryModel`, `queryListWith`, `querySingleAs` and `queryListAs` build the SQL with `getQuery()`, log it at `FlowLog.Level.V` through `FlowLog.b`, then hand it to a loader. `querySingleAs` and `queryListAs` get their adapter from `FlowManager.p(queryClass)` and pick the cached or non-cached loader based on `cacheEnabled`. `executeUpdateDelete` passes `FlowManager.y(getTable())` to `executeUpdateDeleteWith`. The lazy `getModelAdapter()` fills its field from `FlowManager.i(getTable())`. Elsewhere, `AsyncModel` uses `FlowManager.k`, `ChangeQuery` uses `FlowManager.g`, and both `DbTransaction` and `BackgroundWorker` log exceptions with `FlowLog.f`.

None of these names carries meaning. From the call site alone I can't tell that `p` resolves an adapter for an arbitrary query class while `i` resolves the table's own adapter, or that `y` returns a writable database. The fix is to give each helper a descriptive name that matches what the caller already assumes. `b` becomes `log`, `f` becomes `logError`, `p` becomes `getQueryModelAdapter`, `y` becomes `getWritableDatabaseForTable`, `i` becomes `getInstanceAdapter`, `k` becomes `getModelAdapter`, and `g` becomes `getDatabaseForTable`. I could keep the short names and add comments, or add descriptive wrappers that delegate to the short ones. But comments don't show up at call sites, and wrappers leave two names for one operation. A straight rename is cleaner.

One trap is that `FlowManager.getModelAdapter` will share a name with the instance method `getModelAdapter()` on SqlQueryBase. That method must keep calling the instance-adapter lookup, `getInstanceAdapter`, and not the newly named `FlowManager.getModelAdapter`. Mixing them up would compile and silently change which adapter is used. Likewise, `querySingleAs` and `queryListAs` have to stay on the query-class adapter. Their comment says rows may be read into a different model class, so the table's adapter would be wrong there. Nothing else in these methods should move. The log level and message text stay exactly as they are, and so does the `cacheEnabled` branching and the lazy caching of `modelAdapter`.

Every caller of the old names has to be updated in the same pass, or the build breaks. That covers at least AsyncModel, ChangeQuery, DbTransaction, BackgroundWorker and probably more callers elsewhere that I still need to search for. `ChangeQuery` chains `.E()` onto the database it gets back. That method name is just as unclear, but I'm leaving it alone for now and will look at it separately rather than widen this change. In `DbTransaction`, the failure must still be logged before the null-callback check that rethrows a RuntimeException.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable changes. `queryListAs` and `querySingleAs` should still load rows into the requested class with caching both on and off. `executeUpdateDelete` should still affect rows through the table's writable database. Repeated calls to `getModelAdapter()` should return the same cached instance. A failing transaction with no error callback should still surface as a RuntimeException wrapping the cause. A clean compile across the project is the main guard against a missed caller.